The cyber dimension and the exedimension each carry their own copy of the same portal block and the same empty dimension class. The only differences are the block's registry name and which dimension it leads to. Fixing or extending portal behaviour means editing both places, and the copies can drift apart. I want one portal block that both dimensions use. Each portal should keep its current registry name and keep taking entities into its own dimension, or back to the overworld from there.

Today CustomPortalBlock in the cyber dimension class hardcodes "cyberdimension_portal" as its registry name. In func_196262_a, on the server side, it sends the entity to the overworld if the entity's dimension (field_71093_bK) equals the enclosing class's static type, and otherwise to that type. The exedimension class has an identical block that differs only in its name and its own static type, and it also has a duplicate CustomDimension. To share the block I make the constructor take the registry name and the target dimension type. The type cannot be passed as a plain value: the static type field is still null when initElements builds the block supplier, and it is filled in only later when the dimension registers. So I pass a Supplier<DimensionType>, for example () -> type, and read it with get() at collision time, so the block always sees the current value.

Beyond this file, the exedimension class needs to build the shared block with "exedimension_portal" and its own type supplier. Its @ObjectHolder field must change to the shared class, its factory must point at the shared CustomDimension, and its duplicate classes and now-unused imports should go. A test should check that both portal names are registered in the block registry. It should also check that touching each portal sends a player into the right dimension and back to the overworld.